The SNMP settings page and its panels and dialogs (views, users, groups, system options) still use the older callback names for actions, item changes, loading and saving. The page framework now calls its listeners under a different set of names. Without matching names these pages stop reacting to button clicks and selection changes, and they stop loading and saving their data. They need to follow the framework's current listener contract again.

In SnmpViewsPanel, the create/modify/delete handling lives in onAction. The table-selection handling that enables modifyButton and deleteButton lives in onItemChanged. Loading, which returns early while SnmpSettingsPage.getAgent(owner) is null, is in load, and sending changes is in validate. The framework probably now dispatches through onCellAdded, onCellRemoved, onSequenceLoad and onSequenceSave, so these methods would simply never be invoked. I'm renaming each one in place and keeping the bodies unchanged. I'm not adding adapter methods that forward the old names, because that keeps two entry points alive and the sibling classes are moving to the new names anyway. The existing comments describe the behaviour, so they still hold. The one comment in SnmpUserPanel that refers to SnmpSettingsPage.load needs updating.

The same renames apply across SnmpSettingsPage, SnmpUserPanel, SnmpUserDialog, SnmpGroupDialog, SnmpViewDialog and SystemOptionsDialog. The group, view and system options dialogs used loadValues and applyChanges, and the user and view dialogs also have focus and field-change hooks that get the framework's new names. I still need to check any callers that invoke these by the old names. A test should confirm that selecting a row in viewTable enables modifyButton and deleteButton. It should also confirm that load is skipped while the agent is null and that save is reached when viewTable has changed and Enable SNMP is checked.